On the login screen, after the activity is recreated (for example on rotation or after the system reclaims it), switching between password and verification-code login leaves the old form showing underneath the new one, so the two overlap. Also, when third-party authorisation fails, the user sees nothing at all. Switching should show exactly one form, and a failed authorisation should tell the user why.

In `changeFragment`, LoginActivity begins a transaction, hides all fragments, and then adds a newly created `PasswordLoginFragment` or `VerfiLoginFragment` without a tag. The hiding can only act on the `pwdFrg` and `veriFrg` fields. After recreation, the framework restores the previously added fragments, but those fields start out null. The restored fragments are therefore never hidden, and the new one is stacked on top of them. My fix is to add each fragment with a tag ("pwd" and "veri"). At the start of `changeFragment`, if a field is null, I look the fragment up by that tag so the hide step can reach it. Tags fit better than scanning `getFragments()` by type. They are also the same approach I am using in the register, reset-password and missing-password flows, and the video detail screen relies on tags in the same way.

Separately, the UMAuthListener `onError` callback is empty. I will show a toast with "授权失败：" followed by the throwable's message. If the throwable is null, I append an empty string so nothing throws. ExcessiveActivity needs the same toast.

Tests should cover two things. First, recreate the activity, switch tabs, and check that only one login fragment is visible. Second, simulate an authorisation error, both with a throwable and with null, and check that the toast appears.